The compose/thread screen keeps watching the conversations after it is destroyed. Its content observer stays registered and its list cursors stay open. So every screen that has ever been opened keeps requerying on thread changes and keeps resources it no longer needs. Once a screen is gone it should stop watching and let go of its cursors.

Right now onCreate in SmsCreateNew registers an anonymous ContentObserver on SmsProvider.URI_THREADS, and that observer calls startMsgListQuery on every change. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super. The observer holds the activity through its enclosing instance, which probably leaks the whole screen. The cursors handed to mAdapter and mMsgListAdapter are also never released. My fix is to store the observer in a field as I register it, keeping the anonymous class in place. In onDestroy I unregister it and call changeCursor(null) on both adapters, because that also closes the old cursors.

SmsMain has the same problem and needs the same unregister in its own onDestroy. A test should drive both screens through pause, stop and destroy. It should then count the URI_THREADS observers whose enclosing class is each screen. The SmsCreateNew count should drop by exactly one, and the SmsMain count should go to zero.